The scheduled-send notification has to find the message's recipient from a phone number or address. The repository call it uses today does not do that lookup by address, so the contact may be missing from the notification. It should resolve the recipient by address, so the notification shows the right contact, and fall back to the address when nothing matches.

ScheduledSendLauncher fetches the conversation by threadId, then asks the SMS repository for a Recipient by passing this.address to getRecipient. The comment says the recipient is meant to be looked up by address, but getRecipient is probably keyed some other way, such as by id. If so, the address lookup is not really happening and the notification gets the wrong recipient or null. ScheduledSendNotification accepts null and shows the address passed as the fallback name, so the failure is quiet rather than a crash. That explains why the contact name could go missing without anyone noticing.

I am switching to an explicit getRecipientByAddress on the repository. A name that says address makes the intent clear and avoids overloading getRecipient with two kinds of key. The repository interface and its implementation need this method, and it should return null when no recipient matches so the existing fallback still applies. I also still need to check other callers of getRecipient that pass addresses. A test should cover both cases: a known address yields that recipient's name in the notification, and an unknown address yields null and the address is displayed.